The interstitial ad code calls the Facebook Audience Network SDK through short, meaningless method names such as a(), c(), and listener callbacks a through e. It is hard to tell which call loads, shows, or reacts to dismissal, and these names probably don't match the SDK's public API. The ad code should use the SDK's real, descriptive names so it builds and reads clearly.

InterstitialAdLoader builds an InterstitialAd for a placement and attaches an InterstitialAdListener. That listener overrides a, b, c, d and e, and its a callback casts the ad and calls c() on it. The loader then calls a() on the ad. Reading it against the SDK's documented API, a() is probably loadAd, c() is show, and the callbacks are probably onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, in that order. I am inferring that mapping from call order and usage. If it is wrong, overrides won't match the interface and won't compile, so the compiler is the main check. The onError override is probably already right, but it still needs a look.

The behaviour stays the same: load, then show once loaded. I am renaming, not restructuring. Splash_Screen and AppSetting need the same mapping applied to isAdLoaded, show, setAdListener, their imports and the field types, or they will disagree with this file. A useful test is that the project compiles against the real SDK and that the ad still loads and shows. Dismissal should still trigger finish() in AppSetting and the FrontActivity navigation in Splash_Screen.